CSSBool's string parsing throws its invalid-assignment error using the bare literal 7668133 and names its trimmed input `s`. The same habit runs through the other datum types. The error code should come from the shared message constants and the local variable should have a readable name, so the codes stay consistent and can be found, with no change in behaviour.

When setAsString is given a string that is not null, CSSBool trims it into a local `s`. It accepts "Y", "true" or "1" as true and "N", "false" or "0" as false, ignoring case for the word forms. Anything else sets the error flag and throws CSSException(7668133, {val, class name}). The number is a magic literal. The sibling types use the same literal for the same situation: CSSPhone, and CSSNumber through invalid(). Keeping literals in several places invites drift. I will reference the named constant JCAConsts.SSASqlErrInvalAssign from the messages package. This has to be the constant that holds 7668133, so the thrown code does not change.

I will rename `s` to `trimmed` in the same pass, as the other classes do. The comparisons, the order of the true/false checks, and the untrimmed `val` in the message arguments all stay exactly as they are. The import of JCAConsts has to be added. A test should check that "maybe" sets the error flag and throws code 7668133 with the original value and the class name as arguments. It should also check that " true " still parses to true.